The Data singleton holds dead state: a tests list and a categories field that nothing reads, plus private setTests and getTests that nothing calls. They suggest Data caches tests and categories when it does not. Remove the dead state so Data only holds what it actually serves.

Data keeps a tests list, a categories field, and a private setter and getter for tests. setTests copies the caller's list into the field. getTests returns the field, and its null check does nothing, since it returns the field either way. Both are private and nothing inside the class calls them, so they are dead. getCategories builds a new CategoriesBundle on every call and assigns the result to the categories field before returning it. That field is never read, so the assignment only looks like a cache. Turning it into a real cache would change behaviour, because callers currently get a fresh list each time and may mutate it. So I keep the fresh-build behaviour and just return the bundle's list.

Once the fields go, the import of the database Test class is unused and goes too. The Javadoc on getCategories should stop mentioning overwriting a cached field. The InterstitialAd field and the rest of the class stay as they are. The fields and methods are private, so nothing outside the class can depend on them. I'm also tidying similar leftovers in the adapters and MainActivity. A test should pin down that two calls to getCategories return distinct lists with equal contents.